Users upgrading from the app before v3 never get their settings, favourites, widgets or old-database cleanup migrated, because the migration manager runs only steps 2 to 9. Step 1 should run again without writing any licence that no purchase backs.

Today SetFakeInAppProStatusUseCase depends on LicenseRepository from app.license and calls updateLicenses. Its sibling, SetFakeSubscriptionProStatusUseCase, is moving to billing.api.LicenseRepository and already calls saveLicenses. To wire MigrationTo1 back into createSetupRepository, both pro-status steps have to accept the single repository instance that the component hands out through licenseRepository.get(). So I am pointing this use case at the billing.api type and its saveLicenses call. The replace-all meaning stays as the existing comment describes it. The old app.license type probably has other users, and I still need to check those before dropping it.

I will keep these steps in the chain and give them an empty product list, rather than leaving step 1 out. That way the settings, favourites, widgets and database work still runs, and with no product each step finds nothing and writes nothing. A test should pin down two things. First, the manager now includes step 1. Second, with an empty product list, saveLicenses is never called.